On the server, players standing on the creature's back are already recorded as riders. In the client, the local player is not carried: when the body backs out of the dock and turns, it slides out from under the player. The player should ride along.

Today the server side of job 12 flags a player on the back as a rider, and the existing test checks that the flag is set while they stand there and clears once they are teleported off. Nothing moves the player with the body, though. On the server that is acceptable for now. In the client, the local player's position is driven locally, so unless the client itself applies the body's motion and turning to that player, the body moves out from under them. The fix belongs on the client, applying the body's per-tick displacement and rotation about its origin to the local player. Doing it on the server alone would probably still leave the client's own prediction out of step.

For the test I use the client host. I summon at 20 32 0, dock, put the player on top at 20 36 0, let them settle, then depart and tick 100. After that the status should still report riders. The player's horizontal distance from the start point should exceed 3, which shows they travelled with the body and did not stay behind.